The dialog layout call in the stock position adapter sizes its window with bare -1 and -2 values, and only a comment explains them. Replace these magic numbers with self-describing values so the intent (full width, content height) is obvious. Runtime behavior should not change.

In Position_Stock_Adapter2, a click handler builds a dialog, shows it, and then calls dialogWindow.setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT for the width and -2 means wrap-content for the height. It also notes that the call is made after show() so it affects the displayed window. The literals do work, but a reader has to trust the comment to know what they mean. If someone edits one number without the comment, the two can drift apart without anyone noticing.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.WindowManager. I'll also shorten the comment so it no longer spells out the numbers, and keep the part about calling after show(). These constants have the same values, -1 and -2, so the dialog still spans the full width and wraps its content. The call stays after show(). No test should see any difference. At most, a quick manual check that the dialog still looks the same is enough.